The list-screen hooks on TDataListActivity have misleading names. loginOneKey supplies the list logic, goPasswordLogin supplies the RecyclerView layout manager, and goPhoneLogin is a boolean about login. Anyone overriding them has to guess what they mean. Rename them so each name says what the hook returns.

Every list screen that extends TDataListActivity overrides three protected hooks. NaughtyActivity is one example, along with BlackListActivity, RankActivity2 and others. loginOneKey returns a ListLogic, usually reloadAfterLogin() or, in RankActivity2, newLogic(). goPasswordLogin returns a LinearLayoutManager or a GridLayoutManager. goPhoneLogin returns a boolean, and every override I'm touching returns false. The names read like login navigation actions, not factory or configuration hooks, which is probably why they confuse people. I'll call them provideListLogic, provideLayoutManager and requiresLogin. Judging by the pattern, requiresLogin is the best guess at the boolean's meaning, but I should confirm it against how the base class uses the value.

This is a pure rename, and the method bodies stay the same. The abstract declarations in TDataListActivity and every call site inside it have to be renamed too. So does every subclass, including ones outside this group. If any subclass is missed, it stops compiling because its @Override has nothing to override. No new test is needed. A clean build plus the existing list screens loading as before is enough.